The app runner that the tests use to drive the app like a user cannot do anything with push messages. A test cannot deliver a Firebase message the way Google Play services does, and it cannot tap the notification that results. This means nothing checks that the manifest registers a messaging service, or that a received message reaches the in-app bell and posts a notification. Nothing checks that tapping that notification opens the screen the message points to. I want steps that push a message with a title, body and data, and that tap the last posted notification.

Today the Driver in AppRunner understands steps such as allow, say: and wait:. It keeps a single `controller` for the running activity, and that field is final. Every step acts on that one activity. When the app starts another activity, the runner only answers it as a result. A new activity never becomes the one the driver holds. There is no way to feed in a push message, and no way to follow a notification's content intent into the activity it opens.

For the push step I want delivery to go through the same path the device uses, not a direct call to the service's onMessageReceived. So I build the intent Google Play services broadcasts: action com.google.android.c2dm.intent.RECEIVE with the foreground receiver flag. It carries a fresh google.message_id and gcm.n.e set to "1" to mark a notification message. It also carries gcm.n.title, gcm.n.body, and the data pairs as plain extras. I hand that intent to the SDK's FcmBroadcastProcessor, which starts whatever service the manifest registers for com.google.firebase.MESSAGING_EVENT. I then take the next started service from the application shadow. If there is none, or it has no component, the step fails with an assertion, so a missing manifest entry shows up as a failure. Otherwise I build that service class with the same intent, create it and start it. The service does its work on its own thread and stops itself. I settle in steps of 0.1 seconds, at most 50 times, until the shadow reports it stopped by itself, and then destroy it as the system would.

Parsing the step needs some care. I split on "|" with a limit of 3, so a missing body becomes empty and the data part keeps any further bars. Each data pair is split at its first "=". Pairs with no "=", or an empty key, are skipped, so an empty data section adds nothing.

Tapping means finding the most recently posted active notification. Ties on post time go to the later one in the list. If there is none, the step fails and prints the screen. I send its content intent, and I cancel the notification when FLAG_AUTO_CANCEL is set, as the status bar does. The activity it starts then has to come up as in a real task. If the intent has FLAG_ACTIVITY_SINGLE_TOP and names the running activity's class, that activity gets it through onNewIntent. Otherwise the current activity stops and a new controller is built, set up with the intent, and settled for a second. The app's messaging service uses CLEAR_TOP without SINGLE_TOP, so in practice a fresh MainActivity reads the extras in onCreate.

Because of that, `controller` can no longer be final. The tests keep their Driver reference across steps, so the driver must swap which activity it holds rather than hand back a new Driver. Loading the activity and service classes by component name needs a small helper that uses the driver's class loader. The class comment also needs the two new steps described.

A test in the bell tests should push a message carrying navigate_to_story. It should then check that the analytics event for a received message has the title, and that tapping leads to a story-detail screen view with that story id. After going back, the badge should read 1, and the bell should list the title and body. The existing badge check is hard-wired to a count of 2, so it should take the count as an argument.